The dialog builders in the app, this video-course tips dialog among them, are written against older BaseDialog builder names. The base dialog library now uses different names for the builder class, the content-layout setter and the multi-view click-listener setter. Until every dialog is moved to the current API, the project does not build.

VideoCourseTipsBuilder extends BaseDialog.BaseDialogBuilder. Its constructor calls setContentLayout to set the tips layout, then wires the open-VIP, buy-course and close buttons through setClickListeners. The base dialog now exposes BaseDialog.Builder, setContentView and setOnClickListener instead. So this file, like the other dialogs in the project, refers to names that no longer match. This is a mechanical rename. I keep the constructor order as it is: the layout must be set before the findViewById calls, because those lookups depend on it. The listener still receives the dialog from create().

This file has no animation style. Other dialogs do need their AnimAction constants updated, for example BOTTOM to ANIM_BOTTOM and CENTER to ANIM_SCALE. Builders that use setLayout move to setContentView, and adapters that reference ItemViewHolder move to ViewHolder. Compiling the project is the main check. A quick test should still confirm that each of the three buttons reaches onClick and that the layout inflates.